The lineup simulator screen no longer compiles because the filter popup's listener contract has been renamed. The screen still implements the old interface and registers itself through the old setter. Update it to the popup's current callback API so the simulator builds and its filter dropdown keeps working.

LineUpSimulatorActivity implements FilterPopup.OnFilterListener. It overrides onFilterSelected(type, value, display), which dismisses the popup and applies the chosen filter. It also calls filterPopup.setListener(this) right after showAsDropDown(lineView). The popup class now exposes its contract as FilterPopup.Callback, with onSelect(int, String, String) and setCallback. The activity has to follow that rename. A similar rename is happening in BattleSimulatorActivity against ChessScreenPopup, which points to a project-wide renaming pass rather than a change in behaviour.

I could add an adapter or keep the old interface as an alias. That would only leave two names for one contract, so I rename the implements clause, the override and the setter call directly. The signature stays int, String, String, so the filter logic in the method body does not change. Other implementers of FilterPopup's listener probably need the same update and are worth a check. A test should confirm that choosing a filter still dismisses the popup and narrows displayChesses.